In the old all-feeds list, each row shows the post title where the time-ago line should be, so the date never appears. Rows are also inflated without their parent, so their layout parameters may not be applied. Each row should show the post's date and lay out as its layout file specifies.

In onBindViewHolder, AllFeedsAdapterOld sets tvdesc and tvtimeago both to newsFeedObject.post_title. The time label therefore repeats the description, which looks like a copy-paste slip. The object has a post_date field, and that is what tvtimeago is meant to show. In onCreateViewHolder, custom_news_feed_item is inflated with a null root. With no parent, the root element's layout_width and layout_height are probably dropped, so rows may not fill the RecyclerView's width. The fix is to pass the parent with attachToRoot false. The RecyclerView attaches the view itself, so attaching it during inflation would be wrong. I am making the same inflation fix in the other adapters that use a null root.

I am only switching which field feeds tvtimeago. Formatting post_date into a relative "time ago" string is a larger change, and I am leaving it out here. If post_date can be null, setText with null should just leave the label empty, but the data still needs a look to confirm. A test should check that a bound row's tvtimeago shows the item's post_date and not its title, and that the row's layout params come from the layout file.